In the class OuErc, the insert, delete and modify operations silently swallow any failure from committing the transaction. A caller can believe a row was written, removed or changed when the commit actually failed. The commit failure should propagate to the caller, like other database errors, so callers can react and report it.

Right now each of the three write methods runs its statement through JdbcUtil.executeSQL and then calls conn.commit() inside a try block whose SQLException catch is empty. The insert path even carries a comment saying the failure is ignored and the executeSQL result is still returned. So a rejected commit (a lost connection, a constraint deferred to commit time) disappears. The insert reports a row count for work that never persisted. Delete and modify simply return normally.

The methods already declare throws Exception, at least modify does and the others probably do too, so the simplest fix is to call conn.commit() directly and let the SQLException go up. I prefer that to logging inside the catch or wrapping the exception, because the signature already allows it and callers already handle exceptions from executeSQL. The SQLException import becomes unused and goes away. I don't add a rollback here. Whether callers roll back on failure still needs a look. A test should use a connection whose commit throws and check that insert, delete and modify each propagate the exception instead of returning.